Several requests in this configuration manager do not handle their admin IDC context properly. Two lookups, the public HTTP server address and another GET-style request further down, log their context out only when the service call fails, so every successful call leaves a session open. One other request builds its context from a hard-coded "sysadmin" user instead of using the instance's configured admin user. Also, if the public address is known but the CGI path is not, the method fails instead of returning null. The admin context should always be released, should always come from the instance, and a missing path should mean "no public URL".

Right now `getPublicHttpServerAddress` gets a context from `wccInstance.getAdminUserIdcContext()` and hands it back through `WccInstanceImpl.logout` only inside the `catch (WccException)` block. The same is true of the larger method that also starts by assigning `systemIdcContext` from `getAdminUserIdcContext()`; its comment even says the assignment sits inside try "so the catch block logs out only a context that was really obtained". On the normal path neither method logs out, so each successful lookup leaves an admin session behind. The earlier request near the top of the class is a different case. It already logs out in its finally, but its context comes from `new IdcContext("sysadmin")`, which ignores whatever admin user the instance is configured with.

For the two leaking methods, the fix that fits the structure already there is to move the `if (systemIdcContext != null)` logout into a finally block. The null guard still matters. If `getAdminUserIdcContext()` itself throws, nothing was obtained and nothing should be logged out. I could instead add a second logout at the end of the success path. But that duplicates the code and misses any early return or unexpected runtime exception, and a finally covers all of them. The catch bodies keep their existing behaviour. In `getPublicHttpServerAddress` the failure is still logged as 10000 and the method falls through to re-read the cache. In the second method, an exception is still raised when `env` is null, and the error is logged as 10000 otherwise. In that throwing branch the finally now runs the logout before the exception propagates, which matches the current order where logout came first.

For the hard-coded user, I swap the constructor for `wccInstance.getAdminUserIdcContext()`. That matches the other requests in the class, and the existing finally still releases it. I'll update the comment so it no longer describes the context as built from a user name.

Separately, `getPublicHttpServerAddress` returns `publicHttpServerAddress.concat(httpCgiPath)` whenever the address is non-null. `String.concat` throws a NullPointerException when its argument is null, so a cached address with no RemoteAbsoluteHttpCgiPath blows up instead of letting `getHttpAbsoluteCgiUrl` keep the server's own CGI URL. Requiring both values to be non-null before joining gives the intended null. The Javadoc should then say null is returned when either value is unknown.

I also need to fix the comment in the second method that refers to "the catch block", and the catch comment there that describes logging out before deciding what to return. Whether `WccInstanceImpl.logout` can itself throw, which would now happen inside a finally and could mask an earlier exception, is worth a quick look.

Tests should pin down several things. After a successful call to either lookup, the admin context is logged out exactly once. After a `WccException`, it is also logged out exactly once, not twice, including the branch where `env` is null and an error is thrown. When `getAdminUserIdcContext()` fails, no logout is attempted. A cached address with a missing CGI path makes `getPublicHttpServerAddress` return null rather than throw. The request that used "sysadmin" now gets its context from the instance's admin user.